In the payments tests, the helper that opens the payment hub from the dashboard drawer is flaky. It can pick up the dashboard's own late restart instead of the payment screen, or leave stray restarts queued for later steps. Opening the hub should reliably return the payment screen.

Today the helper closes the drawer by calling every DrawerListener's onDrawerClosed. It then takes whatever StartScreens.awaitNext(dashboard) yields and asserts that it is a PaymentMainActivity. The trouble is that the dashboard may reload late and restart itself after the payment intent has gone out. awaitNext can then hand back the wrong activity, and those extra started intents sit in the application's queue where a later test step will meet them.

I'll read the very next started activity from shadowOf(RuntimeEnvironment.getApplication()) right after the drawer closes. I'll check that its component class name is PaymentMainActivity, allowing for a null intent so the assertion reads clearly. Then I'll settle once and keep draining the queue, settling between polls, until no started intents are left, and finally build the screen with StartScreens.follow(pay). That way the hub is tied to the intent the drawer actually fired, not to whatever starts next. I could instead widen awaitNext to skip dashboard restarts, but that would hide the same problem from other callers.

I still need to confirm that settle and follow behave as I expect. The other payment tests that build on this helper probably need their assertions adjusted to match what the screens show once they run cleanly.